QuotientSensor's getMaxValue and getMinValue throw ArithmeticException whenever the relevant denominator bound is zero. Reading those bounds should not crash. A zero denominator bound should give zero, which matches how the sensor's current value already treats a zero denominator, so callers get consistent results.

Right now getMaxValue divides the numerator's max by denominator.getMinValue(), and getMinValue divides the numerator's min by denominator.getMaxValue(). Both use BigDecimal.divide with a scale of 100 and HALF_EVEN rounding. Neither checks for zero, and the existing comment admits the exception. A denominator sensor whose range starts or ends at zero is plausible, so querying bounds blows up. getValue already returns zero for a zero denominator, so I'll use the same rule here rather than invent a new one such as an unbounded or sentinel value. In each method I'll fetch the bound once, compare it to BigDecimal.ZERO with compareTo instead of equals so scaled zeros like 0.00 also count, return ZERO when it matches, and otherwise divide as before.

Tests should cover a denominator with min zero for getMaxValue and max zero for getMinValue, plus a zero written with a non-zero scale. Nonzero bounds should still produce the same quotients.